On the share-group success detail screen, the successful group count and successful member count can show "null个" or "null人" when the server leaves those values out. Missing counts should show as a plain number, such as 0, so the summary stays readable.

The header binding joins successGroupNum and successMemberNum straight onto the unit characters "个" and "人". Because the string comes from concatenation, a null field becomes the text "null", and the screen shows "null个". These fields are probably boxed Integers, or values read from an API model that may be missing. The RelativeSizeSpan at 0.6 is placed by length so that it shrinks only the last character, so it still works, but the visible text is wrong.

I'll pass both values through NumberUtils.intValue before concatenating, which probably turns null into 0. That keeps the formatting code unchanged, and I don't add ad hoc null checks. The span offsets still depend on the string length, so they still cover only the trailing unit. A test should check that null inputs render as "0个" and "0人", and that non-null inputs such as 3 render as "3个" with only the unit shrunk.